The CPD API interface does not build against the standard Retrofit and RxJava 1 libraries. It refers to annotations, a return type and a factory method under unclear short names that those libraries do not expose. Its base URL is also fixed in code. The interface should compile against the real library API. The CPD endpoint should be overridable at runtime through the `goldspace.cpd` system property, falling back to the current address.

Right now `getCpdDetail` is annotated with `retrofit2.y.e_2` and `postCpdDetail` with `l`, imported from `retrofit2.y`. Both return `rx.b<JsonObject>`, and the builder calls `RxJavaCallAdapterFactory.d()`. None of these match Retrofit's public API. The intent is readable from context, though. The detail call takes a `@Url` string with no body, so it is a GET. The post call carries a `@Body RequestBody`, so it is a POST. The return type should be `rx.Observable`, and the factory method is `create()`. I map each name to its real counterpart rather than adding shims that mimic the odd names. Sibling code like `ApiService` and the `.G(...)` subscribe call in `JumpActivityUtils` have the same problem and need the same treatment.

For the base URL, I read `System.getProperty("goldspace.cpd", ...)` and use the existing address as the default, so current behaviour is unchanged when the property is unset. Retrofit rejects a base URL that does not end in a slash, so an override needs one. A test should check that the built service uses the default URL when the property is absent and the override when it is set. It should also check that both methods bind as GET and POST returning Observables.